AccountUiHandler is being turned into a value-returning callback type and no longer fits where AccountFragment hands it to RxJava subscribe calls as a plain consumer. The server user response, local user load and load error handling in AccountFragment should keep working exactly as before once the handler changes shape.

Right now AccountFragment passes AccountUiHandler instances straight into subscribe: branch 0 handles the server response in the first call, and branches 1 and 2 handle the local user load result and its error in the second. That works only while the handler is a function from Any? to Unit. Alongside this, it becomes an ActionCallback whose invoke returns Any? (always null), so it stops matching what subscribe expects. The error consumer in the first call is already a ConsumerDispatcher around CallbackDispatcher(14), so I wrap each AccountUiHandler the same way instead of adding another adapter type.

The second argument to ConsumerDispatcher picks a branch, and I give each new wrap its own value: 1, 2 and 3. That means ConsumerDispatcher needs branches that forward to the wrapped callback and ignore its null return. I still need to check that. Existing branch 0 must keep its current behaviour. The schedulers stay the same. A test should check that each subscription still reaches the right AccountUiHandler branch with the emitted value or throwable.